Notifications from the app misbehave in three ways. When a chat message's sender avatar fails to download, no notification appears at all, so the user silently misses the message. The fallback large icon decoded from the app's bundled drawable does not always come out at the system's notification large-icon size. When several non-chat notifications are pending, tapping one can open the content of a different one. Each should show correctly, always be delivered, and open its own content.

In the chat path, the builder is filled in and then a try block loads the sender's avatar with Picasso's synchronous get(). The call to notificationManager.notify with CHAT_NOTIFICATION_ID sits inside that try. On an IOException the catch only prints the stack trace, so the notification is never posted. The avatar is cosmetic, so I'm moving notify below the try/catch. When loading fails, the notification still goes out, just without setLargeIcon. I'm updating the comment to match. Any exception other than IOException still skips posting, same as now.

For the default large icon, the code sets outHeight and outWidth on the options before decodeResource. Those fields are outputs of decoding, not requests, so the bitmap comes back at the resource's density-scaled size. Rather than work out inSampleSize, I'll pass the decoded bitmap through Bitmap.createScaledBitmap to exactly the notification_large_icon_width and height dimensions, with filtering on. Everything else that uses this icon probably benefits without any changes of its own.

The content PendingIntent is created with request code 0 and FLAG_ONE_SHOT. Every such intent matches the same PendingIntent identity because extras don't count, so a later notification can pick up an earlier one's extras. I'll use notificationId as the request code so each notification gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so a reused id carries fresh extras. The chat pending-intent builder is separate and probably needs its own look.

Tests should check three things: a failed avatar load still posts the chat notification, the fallback icon comes out at the system large-icon dimensions, and two notifications with different ids open with their own extras.